The profile visitor adapter is full of explicit casts on every view lookup, both in the visitor detail dialog and in the list row's view holder. Since the project compiles against an SDK where view lookup is generic and returns the requested type, these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. I'd like this adapter cleaned up so that view lookups read naturally without casts. Behaviour must not change at all: the same views, the same IDs, the same dialog and list rows.

Right now the adapter binds views in two places. The dialog builder inflates `material_list_dialog` and pulls out the name, number and time TextViews, two ButtonFlat buttons, the preview ImageView and an AutoHideButtonFloat, each wrapped in an explicit cast. The `VersionViewHolder` constructor does the same for its RelativeLayout, ImageView and three TextViews. Each cast just restates the declared type of the variable it is assigned to.

The reason this is redundant is that `findViewById` is now declared as `<T extends View> T findViewById(int)`. That means the target type gets inferred from the assignment. The casts add noise and show up as lint warnings. They also hide what the code is doing, which is only looking up views by ID. I could instead move to view binding or a binding library. That would be a much bigger change, though, touching layouts and build configuration, and the need here is only cleanup. So the plan is to drop each cast and keep every variable's declared type, name, `final` modifier and resource ID exactly as they are.

There are a few edge cases to check. Inference only works when there is an assignment target with a concrete type. Every call site here assigns to a typed local or field, so that holds. If any lookup were chained directly into a method call, it would still need a cast or a typed local, but none of these are. Custom widget types like ButtonFlat and AutoHideButtonFloat infer just as well as framework types, because they are Views. Runtime behaviour is unchanged: a mismatched ID would still fail with a ClassCastException at the assignment, just as before. I should confirm the module's compileSdk is 26 or later, since that is where the generic signature appears. It probably is, but that still needs a look. No other files need to change.

There is no logic here for a unit test to pin down. The meaningful check is that the project compiles cleanly and the redundant-cast lint warnings for this file go away. A quick manual run should also confirm it: open the visitor list and then a visitor's dialog, and check that the name, number, time, preview image and buttons still bind and respond as before.